The My Collection list gets out of sync after a refresh. If the refresh returns nothing, the old items stay on screen next to the empty view. If it returns items after the list was empty, the empty view stays visible. Once there is nothing more to load, pull-to-load-more still fires. The screen should always match the server's answer.

On a successful response with a non-empty list, the callback clears the adapter on page 0 and appends the data, but it never touches the empty view. So after `showEmptyView()` has run once, `ll_empty_view` stays visible under fresh results. In the other branch, a non-null empty first page calls `showEmptyView()` without clearing the adapter, so stale rows remain. That branch then only sets the footer to `FooterEntity(2)` and leaves the load-more flag as it was.

I'll hide `ll_empty_view` on a non-empty first page, guarded by `vs_empty_view != null`. Probably the empty view only exists once the stub has been inflated, but I still need to check that `findViewById` can't return null when that field is set. On an empty first page I'll clear the adapter and call `notifyDataSetChanged()` before showing the empty view. The fallback branch will also call `pullRecyclerView.enableLoadMore(false)`, which covers a null list and an empty later page too. Other list screens need the same treatment. I need to confirm that a later refresh turns load-more back on. Tests should cover three cases: empty then non-empty refresh hides the empty view, non-empty then empty refresh leaves no stale rows, and load-more is disabled after that branch.